The view-binding classes across the project are cluttered with explicit casts on every finder call: "(ImageView)" or "(RecyclerView)" on castView results, and in places "(View)" on findRequiredView results. The finder already returns typed results, so these casts are redundant noise and lint warnings. The bindings should read cleanly with no unneeded casts, while binding exactly the same views to the same fields.

In SearchContactActivity's binder, bind() looks up each view with finder.findRequiredView and then assigns target.ivBack, etKeyword, searchIcon, deleteIcon and recyclerView from finder.castView, casting each result explicitly to ImageView, EditText or RecyclerView. The sibling binders do the same, and some also wrap findRequiredView in a (View) cast. All of these casts are redundant if castView is generic and infers its return type from the assignment target, which is probably how it is declared. Removing them keeps the behaviour: the resource ids and "field '…'" description strings stay the same, and castView still fails at runtime on a type mismatch.

I am dropping the casts instead of adding typed helper methods or changing the Finder API, because this is a purely cosmetic cleanup across many binders and the ordinary call already carries the type. Before I rely on inference I need to check that castView really is generic. If it returns View, removing the casts stops compilation. The other binders need the same treatment so the style stays consistent. A quick test that inflates the search layout and binds it would confirm that every field is still non-null and of the expected view type.